The asap order confirmation screen loads the user's available coupons through a different login/register service class from the one the rest of the app is moving to. Two near-identical service entry points make it unclear which one is current. Callers should share a single service so coupon loading and behaviour stay consistent.

Today the confirm presenter shows loading when it has a view. It then calls getCouponList on YGSLoginRegisterServiceImp's singleton, passing cityId, token, userId, orderId, showStateId, couponType and a YGFRequestCallBack tagged TAG_COUPON. Other callers are switching to YGSLoginRegisterServiceIml, including data collection, the JPush token refresh, the name, sex, area-code and suggestion screens, and the IM login proxy. YGSLoginRegisterServiceIml now has a getCouponList with the same parameter order. It builds its params through YGSRegisterLoginParamsMaker.getCouponListParms and runs the request through YGFServiceExecutor. The Imp class is probably being retired, so leaving this presenter on it would keep it alive or break the build.

I am swapping only the import and the singleton in this presenter. The signatures line up, so the arguments and the callback stay as they are. I still need to search the rest of the project for remaining Imp references before anyone deletes that class. A test should confirm that the coupon request sends the same parameters as before and that its success and failure paths are still routed through the TAG_COUPON callback.